In the card/coupon list, a discount coupon (type 2) with no preferential value shows the text "null折" instead of a fallback value. Also, a coupon whose type code is non-empty but not "1", "2" or "3" shows the label view with no text. It should show the discount with a default, and hide the label for unknown codes.

For `mktCouponAtom.type == 2`, the adapter already computes a local `b` that falls back to 0.0 when `preferential` is null. The text, though, is built from `item.mktCouponAtom.preferential.toString()`, so `b` is never used. A null preferential becomes "null折". The fix is to build the text from `b`, which makes it "0.0折" in that case. Values that are present render as before.

For the `xjq_tv` label, visibility is set from `!StringUtils.isEmpty(item.type)`. Then a `when` on the type sets text for the known codes, and the `else` branch is empty. So any other non-empty code leaves the view visible and never sets its text. With recycled holders it may even keep another row's label. I could widen the outer visibility check to list only the known codes. Hiding the view inside the `else` branch is simpler and keeps the mapping in one place. The comment above needs updating to say other codes hide the label.

Tests should cover a type-2 coupon with null preferential showing "0.0折", and an unrecognized non-empty type leaving `xjq_tv` hidden.